PlayerDrawerHandleView reads its custom XML attributes (side, label, foreground colour) by bare numeric position within its styleable. If the styleable's attributes are added, removed or reordered, the view silently reads the wrong values. It should read each attribute by name so layouts keep their meaning.

Today the constructor gets side from index 2 with a default of 3, label from index 1, and foregroundColor from index 0 with a default of -1 (opaque white). It then recycles the array and applies the colour filter. Those positions depend on how the PlayerDrawerHandleView styleable's attributes happen to be ordered. Any change to that declaration would swap an int, a string and a colour without a compile error. The sibling views (ScrollableTabView, Fifa22Button, CustomDrawerLayout, SponsorRow, PageTitleSegment) use the same literal-index pattern and are being moved to name-based lookup at the same time, so this view should match.

I'll switch to the generated R.styleable.PlayerDrawerHandleView_handle_side, _handle_label and _handle_foreground constants. The defaults and the recycle order stay exactly as they are. Those attribute names have to be declared in the styleable for this to compile, which I still need to confirm. The existing comment about defaults and recycling stays accurate. A useful test inflates the view from a layout that sets each attribute to a distinct value and checks that side, label and colour come back correctly. It should also check that omitting them gives side 3, a null label and white.